The facecam overlay's close button runs two hooks, but they are called onRecordStart and onRecordStop. They actually close the camera and then tell the main screen it closed. The misleading names invite wrong wiring, so the hooks need names that match what they do.

Today CallbackClickListener.onClick checks ShareUtilsKt.canClick() and AppState.enabled, then invokes AppHooks.onRecordStart and AppHooks.onRecordStop in that order, skipping either one if it is null. FloatingCameraService sets the first to cameraStopHook and the second to a lambda that invokes facecamClosedCallback. Nothing about recording happens, so the names are simply wrong. Its comment already says the overlay closes and then the main screen is told. The order matters because the notice should follow the close.

I am renaming only, to closeCameraHook and closedNoticeHook, and leaving the behaviour as it is. I could fold both into a single hook, but keeping two preserves each null check and the separate wiring in the service. The rename has to reach AppHooks (field declarations and the doc comment, which should state the order), the service's assignment and its nulling in onDestroy, and the listener's comment. Other references to the old names probably exist and still need a search. A test should pin down that a click invokes closeCameraHook before closedNoticeHook, that a null hook is skipped, and that nothing runs when canClick or enabled is false.